Two callbacks refer to things that probably no longer resolve, so the file likely fails to build. After a PDF upload, the follow-up file work should start from the scope the upload handler already holds. After an upgrade unlock, the formats refresh should reach the main thread.

In `onPdfUploaded`, when `prevFilePath` is not empty, the code starts `onPdfUploadedFile(filePath, editor, url)` on `ioDispatcher` through `lifecycleScopeFor.launch`. In `onUpgradeUnlocked`, after the wait and fetch, it calls `onUpgradeUnlockedMain()` on `uiDispatcher`, but only if `company.companyId` still equals `activeCompanyIdLong`. I need to check whether `lifecycleScopeFor` and `onUpgradeUnlockedMain` still exist. If they are gone, these are dangling references rather than a change in behaviour.

My fix is to launch from `scope`, which is probably the coroutine scope the function already has, rather than building a lifecycle scope here. The refresh should go through `notifyFormatsChanged()`. I still need to confirm that `notifyFormatsChanged()` is reachable from a `Context?` receiver. I am leaving both guards and both dispatchers as they are: the `prevFilePath.isNotEmpty()` check and the active-company comparison.

Tests should pin down four things:
- An upload with a non-empty `prevFilePath` runs the file work on the IO dispatcher.
- An upload with an empty `prevFilePath` does nothing.
- An unlock while the same company stays active notifies formats on the UI dispatcher.
- A company switch during the fetch skips that notification.